The chat input bar no longer matches the libraries it depends on. The audio player has moved to its own package, and its stop call has changed. The message send manager has also been reworked: text, GIF emoji and image emoji are now sent through its new methods, and it no longer has a separate draft step. The bar needs to be brought in line with these APIs so that it builds and keeps its current behaviour. That behaviour is: pressing the voice button stops any playback that is running, the send button sends the typed text, picking an emoji sends it, and the saved draft is still sent.

Right now the bar imports AudioPlayer from libs.audio.core. When the voice button goes down and something is playing, it calls stopPlay() so the recording doesn't overlap the playback. On the send side it calls sendTextMessage for the send button, sendGifEmotion for a GIF, and sendImageEmotion for an image emoji. The image path only runs when userId is non-empty, and it logs the emotion group event first. For drafts it does two steps: it stores the text with setDraftText and then calls sendDraft.

The player now lives in libs.audio.player with a plain stop(), and the send manager has renamed its entry points to sendText, sendGifEmoji and sendEmoji. So the work here is mostly mechanical: change the import and rename the calls. The recorder import stays in core. The surrounding logic stays exactly as it is: the isPlaying() check, the tracking events, and the userId guard on image emoji.

The draft is the one place where behaviour could shift. The manager no longer holds draft state, so sendDraftMessage should pass getDraftText() straight to sendText instead of keeping a setter/sender pair alive just for this caller. The catch is that the old sendDraft probably had its own handling for an empty or whitespace-only draft. I need to check that sendText ignores empty input and trims the same way, so leaving the chat with no draft doesn't send a blank message. The send button's comment says the input is trimmed, and I should confirm that still holds in the new sendText. I also need to look for any other callers of the removed manager methods or of the old AudioPlayer package elsewhere in the IM module.

A test should cover four things. First, pressing the voice button while audio is playing calls stop() on the player. Second, the send button passes the input to sendText. Third, GIF and image selections go to sendGifEmoji and sendEmoji respectively, and an image emoji sends nothing when userId is empty. Fourth, sendDraftMessage sends the current draft text and does nothing visible when the draft is empty.